Copying an asset into app storage fails on current Android releases, and assets inside subfolders end up under a flattened name instead of their own path. Copies should land at the asset's full relative path in the files directory, and streams should always close.

Today the copy routine builds `file` as filesDir plus `assetPath`, but then writes through `context.openFileOutput(file.getName(), Context.MODE_WORLD_READABLE)`. That mode is deprecated and newer Android versions refuse it with an exception. The broad `catch` would then swallow it, so nothing gets copied. Because only `getName()` is passed, any directory part of `assetPath` is dropped: the bytes go to a flat file while `file` points at the nested path. Both streams are also closed by hand after `copyFile`, so any exception leaks them. The text-reading method has the same problem with its `InputStream`.

I'll write straight to `file` with a `FileOutputStream`, calling `getParentFile().mkdirs()` first so nested asset folders exist. The parent is never null here, since `file` always has the files dir as an ancestor. I'll manage both streams with try-with-resources and do the same in the reader. A test should copy an asset from a subfolder and check that identical bytes appear at filesDir/assetPath.